The handler for authentication replies casts the incoming message to PNSAppAuthRespProtocol and stores it in a local variable named `respPeserAuth`. That name is unclear and misleads anyone reading the reply-handling logic. The variable should get a plain, descriptive name, and the handler should keep doing exactly what it does now.

In `onAuthMessageResp`, the message is cast to `PNSAppAuthRespProtocol` and held as `respPeserAuth`. The method branches on its `result` field. On 1 it marks the service OK, saves `deviceId` through a DDS on "/files/deviceid.lock", sends the heart broadcast and binds the stored UID. On 2 it also marks the service OK and sends the heartbeat. The name `respPeserAuth` does not say what the object is, so I will rename it to `authResp`, which matches the type and the method's purpose. The same cleanup also touches unclear names like `prot`, `from1` and `flag` in other files.

The variable is local to this method, so only its three uses change: the two `result` comparisons and the `deviceId` read. Nothing outside the method can refer to it. I leave the branching, the values 1 and 2, the file paths and the log strings unchanged. No behaviour changes, so no new test is needed. Compiling and running any existing auth-reply tests is enough to confirm that both branches still read the same fields.